The music scan screen keeps small bits of clutter around its ad checks. The ADUtils results are stored in locals that are used once and never again, and listener() builds an AudioBean and throws it away. Tidy this up without changing when the banner or list ads appear, so the ad conditions are easier to read. Do the same in the sibling scan activities.

In the current code, onCreate-side setup builds an ADUtils for "GMBannerAd" into a local called ad, and the list-loading code builds one for "GMNativeAd" into aDap. Each is used once, in an if. Separately, listener() runs a bare new AudioBean() whose result is dropped before it returns the CustomOptionPw.Success. None of these locals carry meaning. I want to inline the regex() calls into the conditions and delete the dead allocation. I'm not merging the checks into a shared helper, because the sibling activities are shaped slightly differently and this is only cleanup.

Behaviour has to stay identical, including evaluation order. In the native-ad condition, regex() is still evaluated first, so AppUtil.connectStatus and is_open_ad are still short-circuited the same way. The AudioBean constructor probably has no side effects, but I should confirm that before dropping the call. Activity_MusicScan2 and Activity_MusicScan3 get the same treatment, including MusicScan3's literal ad index. A check should confirm the banner still shows or hides and the list ad is still requested under the same conditions.